The ECG realtime processing code is full of bare integers: arrhythmia type codes, ST-segment types, abnormal-ECG display types, alert levels, alert types and friend-alert record types. A reader cannot tell what `arrhythmiaType == 12` or `abnormalEcgType = 101` means without hunting through comments or other classes. The same codes are repeated in the history, sumup and persistence code, so they can easily drift apart. Every one of these comparisons and assignments should say which meaning it stands for. Behaviour must not change at all: same counts, same mappings, same alert levels, same stored values.

Today `LDEcgRealtime` compares `arrhythmiaResult.arrhythmiaType` against 0, 1, 2, 10–13 and 20–22. It does this in the ordered-timestamp counting loop and again in the sport-report loop, counting PVC, PAC and PNC beats and adding up tachycardia, bradycardia, flutter and fibrillation durations. It compares `stResult.stType` against 1 and 2 for ST down and ST up. It writes raw values into `historyEcgItemResult.alertLevel` (0 to 3), `abnormalEcg.abnormalEcgType`, `alert.alert_type` (1 frequent, 2 serious) and `record.alertType` (3). The logic is right, but the meaning sits only in comments such as "0->1, 1->2, 2->3" and "ST type 1 becomes 101 and type 2 becomes 100". That makes review hard and typos easy.

My plan is to replace each literal with a named static constant that belongs to the class owning the field. Arrhythmia and ST input codes go on `LLEcgArrhythmiaResult` and `LLEcgStResult`. The display levels go on `LLViewDataHistoryEcgItemResult`, the abnormal display types on `LLViewDataRealAbnormalEcg`, the alert types on `LLViewDataAbnormalEcgAlert`, and the record type on `LLModelEcgAlertRecordFriend`. I keep the fields as `int` and don't switch to enums. These values are probably persisted or handed to views, so an enum would ripple through serialization and callers for no gain. I also keep the if/else chains as they are, so nothing changes except the names and the change stays easy to check.

Input and output vocabularies stay separate even where the numbers match. Types 10–22 map to the same number in `abnormalEcgType`, but they are two different code spaces. So I assign `LLArrhythmiaTypeTachycardiaSinus` and the like explicitly, and I don't pass `arrhythmiaType` straight through. PVC, PAC and PNC shift by one (0→1, 1→2, 2→3), and ST is reversed in a way that is easy to get backwards. ST down (input 1) becomes `LLViewDataRealAbnormalEcgTypeSTDown`, which has to be 101, and ST up (input 2) becomes `LLViewDataRealAbnormalEcgTypeSTUp`, which has to be 100. I need to confirm each constant's value, or set it when I add it, so that all of these hold.

Some edge cases need care. An unrecognized arrhythmia type still matches no branch, so `abnormalEcgType` keeps whatever value it had before. The `arrhythmiaLevel` fallback still clears the alert to the normal level, which must stay 0. The sumup-string matching still keeps the unknown level when the text differs. None of these paths should change. The comment above the abnormal mapping still describes the numbers correctly, so it can stay.

The same literals appear elsewhere. `LDEcgHistory` and `LLPersistenceDataManager` set the alert level from the sumup text, and `LDEcgRealSumup` counts PVC/PAC/PNC and ST up/down. I'll update those in the same pass so the constants are used everywhere. `LLPersistenceDataManager` works with `LLModelEcgItemResultArrhythmia`, so its constants (`LLArrhythmiaTypePVC` and so on) belong there. Those must equal 0, 1 and 2 as well.

For tests, the key thing to pin down is that behaviour is unchanged. A unit test should assert the numeric values of every new constant: arrhythmia types 0, 1, 2, 10, 11, 12, 13, 20, 21, 22; ST types 1 and 2; alert levels 0 to 3; alert types 1 and 2; record type 3; abnormal display types 1 to 3, 10–22, 101 and 100. A second test should feed one arrhythmia result of each type and one ST result of each type through the abnormal-ECG conversion. It should check the output types, especially that ST down gives 101 and ST up gives 100, and that an unknown type leaves the field untouched.